The heating kill-switch default builders depend on unclearly named helpers: a placeholder state holder base class, an accessor called h0() for its scope, and a flow factory called t(). Nearby default builders use inconsistent view model bases as well. These defaults should rely on one shared, readable view model base and the standard empty flow, so the code is clear and consistent across widgets.

Today createHeatingWidget declares a local NoOpStateHolder that extends a_2 and gets its scope through h0(). It fills rangeFlow, altitudeModeRangeFlow and hasFanLevelWidgetsFlow with t(). Those names say nothing about intent. The sibling builders createFanLevelWidget, createModeWidget and createPowerLevelWidget follow the same pattern, and the brightness light builder uses a_2 and h0() through an anonymous object but already uses emptyFlow. Other defaults use BaseViewModel or ViewModel from different packages. I will base the holder on KMMViewModel, read its viewModelScope, and use kotlinx emptyFlow() for the placeholder flows.

emptyFlow completes without emitting. I am assuming t() produced a non-emitting flow too, so collectors still get nothing, but I should confirm that. I also need to confirm that h0() maps to viewModelScope. The local class stays, so each call still creates a fresh holder and scope. Every file that imports w8.a_2, M9.t or the older ViewModel bases needs the same swap, including the night-time reduction, time profile, satellite antenna, inverter status and color light defaults. A test should build a heating widget and check that its placeholder flows complete without emitting, that it has a usable scope, and that its uiState carries the given isVisible and isEnabled values.